Several places in the mall app's UI code still cast values to types they already have, such as the int sizes given to the list adapters on the today-recommend screen. The casts add noise, trigger IDE and lint warnings, and hide the real types. They should go without any change to layout or behaviour.

In initAdapters, the heights passed to VirtualLayoutManager.LayoutParams for hostAdapter, bdcastAdapter and colleagueItemAdapter are each wrapped in an (int) cast around DensityUtils.dip2px. These are probably leftovers from when dip2px returned a float. Now it appears to return an int already, so the casts do nothing. Before I drop them I still need to confirm the signature. If dip2px returned a float, removing the cast would stop the code compiling. The same pattern turns up elsewhere: a View cast on getChildAt in BottomLineLayout, a CommunityMyGroup cast in MyGroupAdapter, CommunityUsers casts in NoticeView (whose import then becomes unused), and an int cast around the width sum in StagePriceView. So I am clearing them together as one tidy-up.

The fix is simply to delete the casts. I am not introducing helper methods or changing any types, because the values already have the right type. Nothing at runtime should change: the same ints, Views and model objects flow through. There is no new behaviour to pin down in a test. The check is that the project still compiles, that these warnings disappear, and that a quick visual pass shows the item heights on the recommend screen are unchanged.